The generated view binders, starting with the one for WebActivity, put explicit casts on every lookup. Each findRequiredView result is cast to View, and each castView result is cast to the field's widget type, such as WebView, ProgressBar or ImageView. These casts add noise, draw redundant-cast warnings, and obscure the fact that castView is the real type check. I want the binders to read cleanly without the redundant casts. Binding must behave exactly as before: the same views, the same error descriptions, and the same click listeners.

Right now bind in WebActivity$$ViewBinder looks up each view with finder.findRequiredView and casts the result to View. It then passes the view to finder.castView and casts that result to the field's type before assigning it to target.webView, target.myProgressBar, target.iv_back or target.iv_share. iv_reload gets no field, only a listener. The View cast looks redundant, since the result is already stored in a View local. The outer cast only works without an explicit cast if castView returns a type the compiler infers from the assignment target. Before I drop it, I still need to check the Finder signatures to confirm that castView is generic in its return type and that findRequiredView returns View.

I am removing the casts rather than restructuring the binder. Keeping the same call sequence leaves several things unchanged: the description strings that name fields and "method 'onClick'", the order of lookups, and the new WebActivity$$ViewBinder$1 and $2 listeners set on view2 and view4. The sibling binders for AppIntroductionActivity, HomeFragment and JobWelfareListActivity need the same cleanup. HomeFragment nests findRequiredView directly inside castView, so there inference has to work from the field assignment with no intermediate local. I will compile that form specifically. Other binders in the project probably carry the same casts and still need a look.

The edge case I care about is a view whose type does not match its field. Before and after, that should still fail during bind, not later when the field is used. A test should bind a WebActivity against its real layout and assert that all four fields are non-null and that both listeners fire onClick. A second test should bind against a layout where one id has the wrong widget type and confirm that bind still fails at that point.